The browser fragments still cast their host activity to MainActivity. They use that cast to find the active tab's manager, to reach the local and server browser fragments, and to jump to the transfer tab. The fragments now live in DualListActivity, which has none of these entry points. As a result, the refresh after a file operation and the switch to the transfer view after queuing a transfer cannot work. DualListActivity should provide the same behaviour.

DualListActivity hosts the local, server and transfer tabs in a tabHost and only exposes selectTab. AbstractManagerFragment, after a delayed operation, needs three things from its activity: which manager is on screen, the fragment for that manager so it can finish its actionMode, and a way to show the transfer manager tab once a transfer is queued. I am moving those calls from MainActivity to DualListActivity, so DualListActivity needs getActiveTab, getLocalBrowser, getServerBrowser and showTransferTabOption.

showTransferTabOption just selects MainTab.TRANSFER_MANAGER by ordinal. getActiveTab returns the application's local manager when the current tab is LOCAL_MANAGER and the server manager otherwise. That means the transfer tab also counts as the server manager, which matches the fragment's two-way branch. The browsers are found by the MainTab tag in the support fragment manager. They can be null if a tab's fragment has not been created yet, and the fragment then dereferences fragment.actionMode. Whether the tabs always add their fragments eagerly probably needs a look.

A test should check that getActiveTab follows the selected tab, that the tag lookups return the hosted fragments, and that showTransferTabOption lands on the transfer tab.